The trending theme cache still talks to its async and logging helpers through opaque types: downloadTheme returns a p0_2<File> built with p0_2.S, the download helpers take an r0_2<File> emitter, and needsUpdate logs through b_2.a.H(...).a(...). Nobody can tell from these names what contract callers get, and the class is out of step with the other cloud cache classes being moved to standard libraries. I want this class to expose a plain RxJava 3 single-value result and to log through the project's ordinary tagged debug logger. Its behaviour, including the deferred folder wipe and download, must stay the same.

Today downloadTheme builds a folder under filesDir and a target file inside it, and takes a reference to font_keyboard in Firebase Storage. It returns p0_2.S { emitter -> ... }, which hands the emitter to downloadTrendingFile. That helper deletes the old folder and starts the download. notifySuccess and notifyError then pass the result or the exception to the emitter. Nothing happens until the lambda runs, and the doc comment says so by naming p0_2.S. needsUpdate logs the remote timestamp against lastCheckTime under the tag "DOWNLOAD_THEME_TRENDING" through b_2.a.H(...).a(...).

The trouble is that p0_2, r0_2 and b_2 say nothing about what they are. The call shapes fit a single-value observable with create-style construction and a tagged logger. The sibling caches, TrendingFontCache and PositionFontCache, and BackgroundStore are moving to io.reactivex.rxjava3.core.Single with SingleEmitter, and TrendingFontCache also to Timber.tag(...).d(...). I want this class on the same footing, so callers that combine these sources all get one type. I could wrap the old types behind an adapter instead, but that keeps the unclear dependency alive and adds a layer for no gain.

I swap the two Rx imports and the logger import. The return type becomes Single<File>, built with Single.create, and the three private helpers take SingleEmitter<File>. The doc comment should name Single.create so it stays accurate. The emitter calls I can see are onError and, probably, onSuccess in notifySuccess. SingleEmitter offers both, so the helper bodies should not need edits. The log goes to Timber.tag("DOWNLOAD_THEME_TRENDING").d with the same message, at debug level.

Callers of downloadTheme elsewhere still need a look. Anything that subscribes, maps or composes the old type has to compile against Single, and may need a different scheduler or disposable import. I'll search for call sites.

A test should pin down three things. Calling downloadTheme without subscribing must leave the existing folder untouched. Subscribing must delete and recreate the folder. A failed download must surface as an error through the Single.